Three control screens each carry their own private copy of the default colours for the colour preset slots, and the app state class already holds the same list as a shared table. The copies can drift apart from each other and from the shared one, so the same empty slot could produce different colours on different screens. Tapping an empty colour slot on the device control screen should use the app-wide default colour for that slot, as the other control screens do. A slot that has a saved preset should still use that saved colour.

In DeviceCtrlFragment, the click handler for iv_ctrl_1 through iv_ctrl_7 checks isColor. In colour mode it calls transformColor with the preset stored in mColorLumpSparseArray at index 0 to 6. If that slot is null, it uses the matching entry from a private final colorValues array of eight ARGB ints. In white mode it calls transformColor(0, 10) up to transformColor(0, 16) and never reads the array. The javadoc on that array calls it the fallback for slots with no saved preset. MeshAppState.colorValues is a public static table whose comment describes the same defaults, kept parallel to colorNameIds.

The problem is duplication. The same fallback list is written out here, in ThreeRgbFragment, and in DeviceFourCtrlFragment, which spells some entries as Color.RED, Color.YELLOW and so on. Each copy can be edited on its own. The shared table has seven entries, 0xFFFF0000 through 0xFF8000FF. The local arrays carry an eighth, 0xFFFFC0CB, so the copies already differ in length. I want one source for these defaults so every screen agrees.

I will delete the local field and read MeshAppState.colorValues[i] at each fallback site. Keeping a private field that just aliases the static array is possible, but it adds nothing and invites someone to copy the list back in. I am leaving the branching untouched: saved preset first, fallback second, and the white-mode transformColor calls as they are. The same substitution goes into the other two fragments so all three read from one place. I will also extend the MeshAppState comment to say the table serves as the fallback when a slot has no saved preset.

The main edge case is length. The shared table has no index 7, and the click cases in this fragment only read indices 0 through 6. Once the field is gone, any other use of colorValues in this class, such as slot backgrounds or long-press handling, will stop compiling and must be pointed at the shared table. I need to check whether any such use reads index 7, because that would now throw at runtime. DeviceFourCtrlFragment needs the same check beyond the cases I already know about. Since the values match for slots 0 to 6, behaviour for those slots should not change. The fragment probably also needs an import of MeshAppState if it doesn't already have one.

A test should tap each of the seven colour slots with an empty mColorLumpSparseArray and check that transformColor receives MeshAppState.colorValues at that index, with -1 as the second argument. With a preset saved in a slot, it should receive that preset's colorValue instead. With isColor false, the calls should still be transformColor(0, 10 + i), unaffected by the table.